The export screen's progress collector is typed against an unclear library interface rather than the public coroutines flow collector API. Because of that, it cannot be passed straight to the shared export state flow. It should plug into that flow directly so the progress area keeps updating from every emitted state.

Right now TaskStateCollector implements kotlinx.coroutines.flow.a_2, an interface with an unclear name. Its only method is a(Object), which casts the value to ToolBase and applies it to ExportHistoryActivity's progress area. The collection side is moving to EncodingProgressState.exportState, which is now a plain MutableStateFlow<ToolBase>. Collecting that flow needs a real FlowCollector, so the collector has to speak that interface.

I'll make the class implement FlowCollector<Object> and add an emit(value, continuation) override. It calls a(value) and returns Unit.INSTANCE, since the UI update is synchronous and never suspends. I'm keeping a as a plain method rather than inlining it. That keeps the diff small, and other callers, if any, still need a look. The generic stays Object, so the existing ToolBase cast is unchanged. A test should emit a state into exportState and check that the activity's progress views reflect it, including the null initial value if the flow can hold one.